When the download dialog derives a file name from a URL, the variable holding the end of the name is called `index1`, which says nothing about its role next to `index`. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the name derivation, `index` is the position of the last slash. `index1` starts as the position of the last '?'. If that '?' comes before the slash, `index1` is reset to the string's length. The name is then the substring from just after the slash up to `index1`. So `index1` is the exclusive end of the file name. The label "1" hides this and reads like a leftover counter. I'll call it `nameEnd`. The comparison, the reset to `urlStr.length()`, the substring call and the `index > 0` guard stay exactly as they are. That means existing cases come out unchanged: "a/b/clip.mp4?x=1" gives "clip.mp4", a '?' before the last slash leaves the name running to the end, and a lone leading slash leaves the field untouched.

This is part of a wider naming cleanup. Other files are getting similar renames, such as `progress` for `percentated` and `ignored` for throwaway catch variables. Those need no coordination here because the variable is local. A test should keep pinning the derived names for a URL with a trailing query, with no '?', and with a '?' before the last slash.